TouchEventTracker compares MotionEvent tool types against bare integers such as 3. This makes it hard to tell which input device each branch handles and easy to misread the mapping. The tool-type checks should read as what they mean: unknown, finger, stylus, mouse, eraser. Behaviour must not change, including the finger/stylus/mouse/eraser mapping.

Right now TouchEventTracker marks a pointer in the sparseBooleanArray when getToolType at actionIndex equals 3. Later, a chain of nested inequality checks on toolType2 against 0 through 4 decides i4. The comment there already has to explain the mapping: finger 1 to 1, stylus 2 to 3, mouse 3 to 2, eraser 4 to 4. Because the input and output numbers look alike, it is easy to confuse them. I want to replace only the input-side literals with the framework constants TOOL_TYPE_UNKNOWN, FINGER, STYLUS, MOUSE and ERASER, which have those same values, so behaviour stays identical. The output values given to i4 are this class's own encoding, not MotionEvent values, so they stay as numbers. Giving them framework names would be wrong.

I am doing the same cleanup in SwitchRunnable, where there is another mouse check on tool type 3. There, gravity 3 and 5 become Gravity.LEFT and Gravity.RIGHT. The fallthrough for anything else still gives i4 = 0. Nothing should need a new test, but a test could pin down that each tool type maps to the same i4 as before, and that only mouse pointers are flagged.